The deferred drawable-state refresh in TaskRunnable's case 14 works only for the conflict dialog fragment. Other views that schedule the same pending refresh cannot use it. The handler should accept any view that supports this refresh. A view's drawable state must update even when it is not a conflict dialog.

Right now case 14 in TaskRunnable casts the payload to BaseConflictDialogFragment. It clears that object's pendingRefresh field and then calls drawableStateChanged. Nothing in that sequence depends on the object being a conflict dialog. It needs only the pendingRefresh field and the drawableStateChanged method. Because of the narrow cast, any other view that posts this task with its own payload fails with a ClassCastException.

My plan is to cast to a more general type in app.dialog, DrawableStateView, and keep the same two steps in the same order. pendingRefresh is cleared first, so a refresh requested from inside drawableStateChanged can schedule a new task rather than being treated as still pending. DrawableStateView needs to declare pendingRefresh and drawableStateChanged, and BaseConflictDialogFragment probably has to extend it or be moved onto it. Other code that posts case 14 should be checked so that it passes a compatible object. A test should post case 14 with a DrawableStateView that is not a conflict dialog and check two things: pendingRefresh ends up null, and drawableStateChanged runs exactly once.